The shared GL root view cannot tell whether it is hosting the camera or the gallery's pages, so it cannot adjust behaviour for the gallery. The gallery activity needs to be able to mark its view as gallery-hosted. There also needs to be a way to express which screen orientations get locked while an effect window is shown.

Right now GLRootView holds an Activity reference through setActivity, plus render-lock state such as mFreeze and mFreezeCondition. Nothing in it records whether it belongs to the camera or the gallery, and there is nothing for describing orientation locking while an effect window is up. I'm adding a private boolean mIsGallery that defaults to false, so camera callers keep today's behaviour without any change. A no-argument setGalleryFlag sets it to true. I'm using a one-way setter rather than a constructor argument because the one-argument constructor chains through this(context, null) and layout inflation creates the view, so the gallery activity can only set the flag after construction, probably right next to its setActivity call.

I'm also adding a public LockScreenType enum nested in the view. For now it has a single value, LockBothScreen, to name the orientation-locking mode for effect windows. The flag and the enum are only useful once other code acts on them. I still need to check where the gallery activity should call setGalleryFlag, and which code reads mIsGallery or LockScreenType. A test should check that the flag is false until setGalleryFlag is called.